The background-upload test for wound photos, J34, covers only a bare wound: a photo is taken, the visit is completed and a sync queues the photo for upload. Nothing checks that a wound carrying a Locator 21 order comes through that same sync intact. We want J34 to document the order on the wound before the photo, then confirm after the sync that the visit is still complete and the wound keeps its new order ID. The photo should still move to the pending uploads and be uploaded decrypted. Sync completion should be awaited the same way as in the other sync tests.

Right now the test opens the wound actions, goes straight to the wound image button and takes a photo. It marks visit 5001 complete through VisitTools.setVisitStatus and starts a sync from the patient list menu. To wait for the sync, it polls until the button under PCFalconSessionBasePresenter.ACTION_BUTTON reads "Close", casting it to a TextView, and then clicks it. After that it checks that the photo moved from its path to the pending-upload directory and that a FilesUpload job is scheduled. The wound it syncs has no order, so the sync path for Locator 21 orders is never exercised alongside the photo.

I want the wound to carry a Locator 21 order before the photo is taken. I'll open the wound actions and use its orders button, copy the order in WoundOrdersLocator21Presenter and save it. Then I come back to the actions and take the photo as before. Before the orders screen will cooperate, I mark the Pathways task complete on the visit state with VisitTools.markTaskComplete. The orders flow probably depends on pathways being documented. I'd rather set that state directly than drive the pathways screens, since pathways is not what this test is about.

For the wait, LoginAndSyncTest already has a finish helper that drives a sync to its end and returns the status. The other sync tests use it, so I'll call it here too. I drop the local polling on the action button. That removes the TextView and PCFalconSessionBasePresenter imports, which nothing else in the file seems to need. A single way of ending a sync also means that if the close flow ever changes, only one place needs fixing.

The new assertion reads from the store's database after the sync. It joins Patients1 to PatientICCWounds on csvid for 5001 and expects the visit status and the wound's NewOrderID together, as "C FEF". That pins two things. The visit stays complete through the sync, and the wound keeps the new order ID the Locator 21 save produced. I'm not checking the finish helper's return value here. The pending-file and scheduled-job checks that follow stay as they are, so the photo part of J34 is unchanged.

The main edge case is ordering. The order has to be saved before the photo so that the photo row belongs to the same wound that syncs with its order. The visit is completed only after both, mirroring sign-out. The photo path is still read from PatientICCWoundImages, so the order steps must not add or replace image rows. The test's doc comment should mention the order so that J34 describes what it now checks.